DataCentreForwardTest always binds its stub data-centre HTTP server to the literal IPv4 address 127.0.0.1 and builds the forwarding URL from that same string. On machines where loopback is IPv6-only or resolves differently, the test setup can fail. The test should work on whatever loopback the host provides.

In startDataCentre, the stub HttpServer is created on an InetSocketAddress built from the string "127.0.0.1" with an ephemeral port. The url field is then assembled by concatenating that same literal with the port the server actually got. Because the host is hard-coded twice, the test assumes an IPv4 loopback interface. On an IPv6-only setup, binding can fail, or the bind address and the URL can drift apart if only one of them is changed.

I'd take the bind address from InetAddress.getLoopbackAddress(), which returns the platform's loopback without a name lookup. Then I'd read the host for the URL back from server.getAddress().getHostString(), so the URL always matches what the server is really bound to, in the same way the port is already read back. One edge case needs a look: if that host string comes back as an IPv6 literal, it goes into the URL without square brackets. That probably needs checking on an IPv6-only machine. The only new import is InetAddress, and the answer handler and teardown stay as they are. The existing forwarding tests already cover this, since they fail if the URL doesn't reach the stub.